Twenty-two data-binding layouts currently fail to resolve to their binding classes when inflated through data binding. They include activity_share_camera, several dialogs (discount, rename, retain, trial and others), some fragments (permission settings, record favorites, PDF search, tools search, transformer) and several vm_* item layouts (hot fun, ticket, PDF bottom menu and others). The screens and list items that use them cannot get a working binding. Each of these layouts should map to its generated binding class, the same way the layouts already handled do. An unexpected tag should still fail with a clear error.

The mapper's `getDataBinder` switches on a numeric layout id. For each id it checks that the view's tag equals "layout/<name>_0", returns the matching binding, and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. Lower ids go through an inner, more deeply indented switch and higher ids through the outer one. Neither switch has entries for ids 8, 33, 37, 41, 44, 45, 65, 67, 68, 76, 81, 156, 167, 173, 188, 190, 265, 274, 285, 292, 294 and 313. Their neighbours are all present: 10, 34, 39, 42, 46, 66, 69, 77, 82, 158, 168, 174, 191, 267, 275, 286, 293, 295 and 314. Inflating one of the missing layouts probably ends up with no binding at all. I still need to check what the fall-through path does, whether it returns null or fails somewhere else.

The cause is plain. Each of these layouts has a binding class, but no case ever constructs it. The layout-to-class pairings are not obvious from the names. For example, activity_share_camera uses `ListPanelBindingImpl`, dialog_discount uses `ConstraintMainBinding`, fragment_perm_setting uses `ProfileMenuBinding` and vm_ticket uses `ListItemBinding2`. So I take each pairing from the binding class that is actually generated for that layout, not from the class name. A wrong pairing would compile, then break at runtime when the binding looks up views that are not in the layout.

I could write a generic fallback that reflects on the tag or builds class names from strings. The file does not do that anywhere. Every layout gets an explicit case with a literal tag check and a direct constructor call. I keep that form for the new cases too. It matches the rest of the switch, lookups stay a constant-time jump, and an unexpected tag still gets the same error wording.

Each new case goes into the switch that already holds its numeric neighbours, kept in id order. Ids 8 through 81 go into the inner switch. Ids 156 and up go into the outer one. Every new case checks only the "_0" tag variant, like its neighbours. If one of these layouts has other configuration variants with different tags, such as _1, those would hit the exception, so I should check the resource folders. The ids I use must also match the layout constants and the reverse lookup tables elsewhere in this class. I still need to confirm that those constants exist for all twenty-two layouts. If they don't, the new cases can never be reached.

Outside the switch bodies, I need imports for the twenty-two binding classes from `app.ui.binding5`: `ButtonPanelBinding`, `CardItemBinding3` through `CardItemBinding5`, `ClickableTextBinding`, `ConstraintMainBinding`, `ConstraintRecyclerBinding`, `DialogBinding`, `DialogInputBinding`, `EditTextBinding`, `EmptyListBinding`, `FrameItemBinding`, `HomeScreenBinding`, `ImageTextBinding2`, `InputRowBinding`, `ItemFooterBinding`, `ListItemBinding2`, `ListPageBinding2`, `ListPanelBindingImpl`, `MarqueeHeaderBinding`, `MenuItemBinding3` and `ProfileMenuBinding`. Each one needs a constructor that takes the component and the view, like the classes already used here. I should confirm that for each class. I also need to confirm that none of these layouts is a merge-root layout, because those go through the array-based lookup path instead.

A test should inflate each of the twenty-two layouts through the data binding utility and assert that the returned binding is an instance of the expected class. It should also pass a view with a mismatched tag for one of these ids and check for an `IllegalArgumentException` whose message names the layout, for example "The tag for dialog_trial is invalid". Finally, a few of the existing neighbouring layouts should be re-inflated to confirm they still map to the same classes as before.